When the NPC the talk loop looks for is not loaded nearby, the script crashes on a null NPC instead of waiting for it to appear. The loop should keep going and retry until the NPC shows up. Separately, the line-writing helper should close its file writer even when the write fails.

In ScriptUtils the talk loop calls NPCs.getNearest and then, when the Dialog.isOpen() check passes, calls npc.interact straight away. It never checks whether the lookup returned nothing. If the player is near the object but the NPC is not loaded, that call throws a NullPointerException and kills the loop. I'll add notNull(npc) to the same condition so the interaction is just skipped. The loop then goes on to its next pass and retries, the same way BankWalker's nearest-bank check is being guarded. A test should put the player next to the object with no NPC present. It should confirm that no actions are issued and that the loop keeps waiting until the host stops it at the tick limit.

The file-writing helper builds a BufferedWriter and closes it by hand after writing. If write or newLine throws, the close is skipped and the handle stays open. Try-with-resources fixes this with little change. Closing the BufferedWriter also closes the FileWriter underneath it. The FileWriter is still created outside the try, which is fine because nothing sits between creating it and wrapping it.